The helper that checks whether a Kable observation event belongs to a given characteristic is written against single-letter types and accessors (f, d, a(), b()). This makes the check hard to read or verify. It should use the library's real public names, with the matching behaviour unchanged.

Right now matchesCharacteristic is an extension on com.juul.kable.f<out T> and takes a com.juul.kable.d. It reads the event's characteristic through a(). It returns true when that value is null. Otherwise it compares a() and b() on both characteristics. These two parts become the service UUID and the characteristic UUID, but neither the doc comment nor the code says so. I want to rewrite it against Kable's named API: an extension on ObservationEvent<T> taking a Characteristic, reading characteristic, serviceUuid and characteristicUuid, with imports in place of fully qualified names.

I keep the logic exactly as it is. A null characteristic still matches anything, because && binds tighter than ||. Both UUIDs must still be equal. I am also dropping the out projection on the receiver. That probably makes no difference, but the call sites still need a check against the real ObservationEvent variance. Nearby files are getting the same renaming, for example Continuation and CompletionHandler. A test should pin down three cases: a null characteristic matches, both UUIDs equal matches, and either UUID differing does not match.